Fragments that extend the shared base fragment have no short way to load a drawable resource. Each one has to reach for a context and a compat helper on its own. That clutters the code, so we want the same one-step drawable lookup that activities already offer.

BaseFragment already wraps several conveniences for subclasses, such as an empty onClick and a startActivity(Class) overload. It offers nothing for resources, though. Unlike Activity, Fragment has no getDrawable(int), so a subclass writes the full ContextCompat call every time. I'll add a public getDrawable(int id) that delegates to ContextCompat.getDrawable(requireContext(), id). ContextCompat handles theme-aware loading across API levels, which is probably why it beats getResources().getDrawable with its deprecated and version-dependent overloads.

I'm choosing requireContext() over getContext() on purpose. Calling this while the fragment is detached then fails loudly with an IllegalStateException instead of passing null into ContextCompat. A bad id still throws Resources.NotFoundException, as with the compat method. I need imports for Drawable and ContextCompat, and nothing else should need to change. A test should confirm that an attached fragment returns a non-null drawable for a valid resource, and that a detached one throws.